The mock student UDP service can leave its multicast socket on port 49999 open. If joining the multicast group fails, or when the service tears the multicast down, the socket may never be closed. The socket should always be released, so the port is freed for the next start.

Today the socket is created with `MulticastSocket(49999).also { joinGroup }`. If `joinGroup` throws, the exception escapes `also` before the socket is assigned. `multicastSocket` stays null, nothing holds the open socket, and it is never closed. I'll close the socket right there and rethrow, so the outer catch still logs the failure and the field stays null as the comment describes. In `leaveMulitcast`, the leave and close run in a coroutine on `lifecycleScope`. If this runs during teardown, which is probably the case, the scope may already be cancelled and the block may never run. The surrounding try/catch also can't catch anything thrown inside the launched coroutine, and a failing `leaveGroup` skips `close`.

I'll capture the current socket in a local and run the blocking leave on a plain thread, so it doesn't depend on the lifecycle. `leaveGroup` gets its own try/catch, so `close` always runs after it. Tests should check two things. A failed join must leave the port free and `multicastSocket` null. After a leave where `leaveGroup` throws, the socket must still be closed.